The FAQ expandable-list adapter has misspelled local and parameter names: `childPosititon` in `getChild`, and `infalInflater` in both view-building methods. They make the code harder to read and search, and they look careless. The names should be corrected, with the adapter's behavior left exactly as it is. Similar typos elsewhere in the project should be tidied the same way.

The adapter's `getChild` takes `childPosititon` and uses it to index the question array for the category at `groupPosition`. `getChildView` and `getGroupView` each fetch a `LayoutInflater` into a local called `infalInflater` and inflate `R.layout.faq_item` or `R.layout.faq_group` when `convertView` is null. These names probably came from copying a common expandable-list template. Nothing is broken; the misspellings just make the code read badly. I'm renaming the parameter to `childPosition`, which also matches the name `getChildView` already uses, and the local to plain `inflater`.

Both names are scoped to their own method, so no caller is affected. A parameter name isn't part of the method signature, so the override of `BaseExpandableListAdapter` still matches. I'm changing only names, not the inflate calls, the null check, or the null root passed to `inflate`, so the rendered output stays identical. There's nothing new for a test to pin down. The app building and the FAQ list expanding and showing the same items is enough. The other files probably carry matching spelling fixes and need the same scrutiny that only names change.